When a player logs out from the account center and the SDK reports a switch-account result (code 3), the game is only told that the account is switching. It is never told that the current user has logged out. A game that tears down its session on logout therefore keeps stale state, including the user extra data it had set. The wanted behaviour is that both logout paths notify the game of a logout first and then of the switch. One path goes through the switch-tips dialog, the other is a bound account logging out directly. Afterwards the stored extra data should be cleared, and a fresh login should still report normally.

In CKAccountCenter, the branch that handles a user result with code 3 only calls CKSDK.getInstance().onSwitchAccount() before invoking the user callback. Nothing routes through the SDK's logout notification. Listeners never see onLogout, and whatever per-user cleanup hangs off that path probably never runs. The current test is too loose to notice. For the bound-account case it only checks that the listener calls contain "onSwitchAccount", and for the unbound case it checks no listener calls at all.

The smallest correct fix is to call CKSDK.getInstance().onLogout() immediately before onSwitchAccount() in that same code-3 branch. Both logout flows converge there: the confirm button of SwitchAccountTipsDialog, and the direct logout of a bound account with bind state 2. One call site covers both. I would rather not push the logout into onSwitchAccount itself. Other callers may rely on switch meaning only switch, and the order "logout, then switch" is clearer at the call site. The code-0 branch, which reports onLoginResult, must stay untouched.

The test should pin down the exact sequence, not just membership. Before each logout it sets a UserExtraData on CKUser and clears listener.calls. It then asserts the calls equal exactly ["onLogout", "onSwitchAccount"], which checks both order and that nothing else fires. It also asserts CKUser's extra data is null afterwards. I still need to confirm that onLogout is what clears it. Finally, logging in again as guest after the logout should still end with an "onLoginResult:" call, so the extra logout does not leave the SDK in a state that blocks later logins.